AddressEditHolder still has no syncState. The method sits in a separate holding class beside the library copies, because the names it reads (SessionStore, CityListSource, CityFinder, ZoneFinder, LocationResolver, CitySelector, Validator, ServiceConfig, City) are defined nowhere in the tree. syncState is the one member there that is not a library copy. I want it to be a real member of AddressEditHolder with the same behaviour. The left-out file should then hold library copies only, and its header should say so. That way the holder's own logic is compiled and checked with the holder instead of sitting apart.

At present, AddressEditHolderSyncLeftOut holds syncState by itself. The method reads a current city from a SessionStore and loads the city list with load(true). When the ServiceConfig fails Validator.isValid and cityId differs from the current city's id, it looks the city up by id. Otherwise, if the zoneId changed, it looks the city up by zone. Either lookup falls back to a LocationResolver and keeps the value only when the outcome is a SuccessOutcome. It then selects the found city, unless it is null or has the current id. The method could not live in the holder because none of those names exist. Nothing builds the seven-provider holder either, since AppComponent2LeftOut's addressEditHolder is still out.

I don't want to pull in the library or the full app types behind these names. Instead I'll give each one a plain interface or object in a new types file, typed from how syncState uses it. City has cityId and zoneId. SessionStore.getState() returns something with currentCity. CityListSource.load(force) is a suspend function returning a List<City>. The finders take an id and the list. LocationResolver.resolve returns Any?. CitySelector.select takes a City. Validator.isValid is static over ServiceConfig. These are inferred from the method alone, so the file header should say so. Changing the body to fit richer types would risk changing behaviour. The body moves unchanged, including the Lazy<*> casts on the slots context, timeProvider, instance, service, auth, app and cache.

One catch is outcome.value. SuccessOutcome already exists, and I will probably need a private extension property on it that returns its data, so the moved line compiles as written. After the move, I'll delete the holding class from the left-out file and rewrite its header. The new header should say the file holds library copies alone, that the copy and eight-view constructors went back earlier, and that syncState has now gone back too.

The edge cases stay as they are. A null current city means the lookup comparisons run against null, and the final id check is skipped. With a valid config and an unchanged zone, city stays null and nothing is selected. A found city with the current id returns early. Tests should use fake slot values to check each of these. An invalid config with a new cityId should use CityFinder, then fall back to the resolver when nothing is found. A changed zone should use ZoneFinder. A non-success resolver outcome should select nothing. With a current id of 5, a found id of 5 should not select and a found id of 7 should. Since nothing builds the holder yet, the tests have to set its slots directly.